Stopping the plugin drops any kills recorded since the last auto-save. /kills fails for a player who has no record yet. The store also leaves database statements and result sets open. Stats should survive shutdown, unknown players should see zeros, and handles should be released.

Right now createTable builds a statement with connection.createStatement() and never closes it. hasColumn opens the result set from getColumns and returns true without closing it. The connection stays open for the plugin's whole life, so these handles linger until disconnect. With SQLite they can probably keep the file busy while other readers open it. I'll wrap both in try-with-resources. The early return inside the try still closes the result set, and this is shorter and less fragile than a manual finally. I also need to import Statement.

onDisable should stop the saver, run one final save, and only then disconnect the store. The ranker display must tolerate a null ranker when computing the rank and the KDR. Tests should cover three things: auto-saved rows read from a second connection while the server runs, the last kill written on stop, and Bob's zeroed /kills output.